The search screen builds several argument bundles with their own one-off names, while the rest of this code names its local bundles in a plain numbered style. The names in this file should follow that same style. Nothing the search tabs or the hot-list screens receive may change. Every key, value, request code and launch call has to stay exactly as it is. The point is consistency: the same kind of local should read the same way in every activity, so the search, TV-cast, subscription-search and login screens can be scanned and compared side by side.

The method that builds the search tabs creates three `SearchArticleFragment` instances. The time-sorted and title-sorted ones each get their own `Bundle`. The time bundle carries `sortMethod` "1" and the title bundle `sortMethod` "-20", and both carry `cid`, `isSearchSubColumn` and `fromEaperSearch`. Each fragment then gets `setSearchActivity(this)`. In the click handler, the `article_more_tv` branch fills a bundle with `hotOrTopicDetails` 3, the title "文章榜单" and `articleList`, then calls `startActivityForResult` with 1102. The `topic_more_tv` branch uses 1, "话题榜" and `topicList`, and calls plain `startActivity`. All of this behaviour stays as it is; only the local names change.

I'm going with numbered names, `bundle2` and `bundle3`, because the neighbouring screens I'm touching use that style: `bundle1` in `TvCastDetailsActivity` and `SubSearchNewsActivity`. The comprehensive fragment's bundle just above is probably the plain `bundle`, so the numbering continues from it, but I still need to confirm that. I'm not pulling the repeated put calls into a helper. That would change the structure of the code, and the aim here is purely to make the names consistent.

Scope is the main thing to check. In Java, all the `case` labels of a `switch` share one block. So `bundle3` in the article branch and `bundle2` in the topic branch must not clash with each other, or with any local of the same name in another case of that switch or earlier in the method. The pairing there runs opposite to the tab-building method (article gets 3, topic gets 2). That is fine, because the two methods have separate scopes, but I'll re-read both branches so each bundle is still the one handed to its own `intent.putExtras`. In the tab method, each `setArguments` call has to receive the bundle built just above it, not the other fragment's bundle.

Nothing outside these methods reads these locals, so no other file has to change because of the new names. The sibling files get the same treatment on their own. A test should pin down the arguments each search tab receives: the exact `sortMethod` strings, `cid`, the `isSearchSubColumn` int and the `fromEaperSearch` flag. It should also check the extras on the two hot-list intents, including that only the article list is started for a result with 1102.